The sample class's accessor and field names don't match their data. The thermal status string sits in a field called activeScenarios. The two predicted-temperature values are read through getTemperature and getFrequency. Anyone reading the metrics code gets misled. The names should say what each value actually holds.

In MetricsSample, the field documented as "the device's thermal status, by name" is called activeScenarios, and getActiveScenarios returns it. The Sampler fills it from THERMAL_STATUS_NAMES using powerManager.getCurrentThermalStatus(). getTemperature returns linearPredictedTemperature. getFrequency returns predictedTemperature, and a comment is needed just to explain that this is the name TemperatureMetric reads it by. The data is right, but the names are not, and that comment is a workaround. I'll rename the field to thermalStatus and the accessors to getThermalStatus, getLinearPredictedTemperature and getPredictedTemperature, so each one matches the field it returns. Then the comment can go.

This is not a behaviour change. The callers have to move with it: TemperatureMetric.update, ContextInfoMetric's thermalScenario line, and the Sampler's assignment. Other callers probably exist and still need a search. A test should confirm that each getter still returns its own field, so that swapping the two temperature values would fail. It should also confirm that the thermal status stays null when the status index is out of range.